Several settings and onboarding items are still placeholder labels instead of the real components. The VIP panel and the "缓存已彻底清空" notice pop in and out with no animation. The about card shows a bare "Dralerex Pro" with a "关闭" button instead of the full about list. There is no way to get the privacy agreement back after onboarding. Onboarding's "开启音乐" is a plain label, not the real item.

Wanted:
- The VIP dialog and the cache notice animate in and out, and closing the VIP dialog clears the panel.
- The about card shows its proper content, headed "Dralerex 腕上音乐", and closes with "我知道了".
- Settings has a "重新阅读隐私协议" entry that turns onboarding back on.
- "开启音乐" is the real item and still records onboarding as done.

Today the settings panel item switches on `panel.value`. For "vip" it calls `VipPurchaseDialog` directly, so the dialog appears and vanishes with no transition. Only "about" goes through `AnimatedVisibility`. The cache item shows "缓存已彻底清空" under a plain `if (cleared)`. There is no privacy entry in the list. `PrivacyAgreementSection` is labelled with the policy title. `ColorCard` is two labels, and onboarding's "start" row is a label that calls `setCompletedOnboarding(true)`.

The real pieces exist but have mismatched shapes. `DeviceStatusVisibility` wants a `MutableState<Any?>` as its open flag, but the screen keeps one `panel` state holding a name. `SettingsItemContent`'s default kind casts its state to `ToggleState`. Yet `ActionInvoker2` case 25 runs that state as an `Action0`, so the default kind could never have worked. That is why the label was put in its place. I'll change the cast in `SettingsItemContent` to `Action0` and fix the comment there. Then onboarding can pass `Action0 { Unit }` with kind 5. That kind falls outside 0 to 4, so it reaches the default branch, which records onboarding done. The after-action has nothing to do, because the main content switches to home from the setting.

For the VIP flag I'd rather not add a separate boolean state, because it could drift from `panel`. Instead I'll write a small adapter, `PanelFlag`. It reads true while `panel.value == name`. Writing true sets the name; writing anything else sets null. The value is typed `Any?`, so I compare `open == true` rather than casting. I'll `remember` it keyed on `panel` so `DeviceStatusVisibility` keeps the same state object across recompositions. I'll also drop the "vip" arm from the `when`, so there is one route to that dialog.

One edge: the setter clears the panel on a false write even if another panel is showing. Probably that write only happens while "vip" is open, since the dialog only exists then, but it's worth checking that `DeviceStatusVisibility` doesn't write false on entry. The exit animation keeps content on screen briefly after closing, so anything asserting it is gone must let the main looper advance first.

Elsewhere in this file:
- The cache notice moves into `AnimatedVisibility(cleared)` using `ContentLambda3` kind 3.
- A "privacy" row uses `ContentLambda2`'s default kind with `LambdaRunner(11, settings)`, which puts onboarding back on.
- `PrivacyAgreementSection` is relabelled "重新阅读隐私协议" so the entry reads as an action.
- `ColorCard` becomes a `LazyColumn` running `ProgressDrawLambda`'s default kind with the close callback.
- The `OnboardingScreen` doc comment loses its note about the label workaround.

The test `settingsCardsOpenTheirPanels` should pin all of this down:
- Mark onboarding as completed first, so the privacy entry's effect is visible.
- Open the VIP panel, check the device code line, tap "关闭", idle the looper, and assert the code is gone, printing the lines on failure.
- Tap "关于" and expect "Dralerex 腕上音乐". Tap "我知道了", idle, and expect it gone.
- Tap "重新阅读隐私协议" and assert `getHasCompletedOnboarding()` is false.